Deal titles and merchant descriptions that contain an ampersand are not covered today, so a mis-decoded, escaped or cut-off "&" could reach the screen unnoticed. The deal detail and nearby merchant screens should show such text with a literal "&", and the tests should prove it.

In the deal detail test, `firstRow` picks the first group-buy row and `Phone.texts` collects what `Singleproduct` shows. The test then checks for the plain title "[东城]仅售39元!价值80元的老北京炸酱面双人套餐". The nearby merchant test does the same for "【东城】…双人套餐" and the merchant description. None of these strings has an "&", so nothing checks how an ampersand travels from the data to a TextView. That path probably runs through JSON, HTML or XML handling, where it is easy to double-escape "&amp;" or to split the text at the "&".

I'll put an ampersand into the sample data: "炸酱面&小菜" in the deal title and "配菜八样&酸梅汤" in the merchant description. The fixtures and any stubbed responses behind these tests need the same edit, and I still need to find exactly where they live. Both tests should assert the literal "&" text. In the nearby test each string must also be followed by "\n", so the check confirms the "&" does not end the displayed text early. I won't loosen the assertions to a looser match, because the exact string is what catches escaping mistakes.